In the base activity, picking an image from the gallery can leave the media query cursor open if reading the image path fails. The pending-dialogs list also starts out null, which probably risks a crash wherever it is used first. Both should be robust.

When the gallery result comes back, I query the content resolver for MediaStore.Images.Media.DATA, move to the first row, read imagePath and close the cursor. If moveToFirst or getString throws, for example because the row or column is missing, close never runs and the cursor leaks. I want the close in a finally block so it runs whether or not the read succeeds. I add a null check before close because query can return null. That check only makes the cleanup tolerate null. It does not make the read path handle a null cursor, so a test should cover a cursor whose read throws and confirm it is still closed.

Separately, pendingDialogs is declared without a value, unlike dialogAccessors, dialogIds and shownDialogIds. Any code that adds to or iterates it before it is assigned probably hits a null. Giving it an empty ArrayList matches the neighbouring fields and is cheaper than guarding every use. I still need to check whether other code assigns or null-checks it, and whether any of that logic depends on it being null.